The query helpers in this service class open many SQLite cursors, especially inside nested loops, and never close most of them. Over a long session this leaks resources and fills the log with unclosed-cursor warnings. Choosing a block with no matching row can also crash with a null pointer when its guid is compared. A failed file write can leave the file open, and a freshly copied bundled database may not be seen because the old connection stays cached. Please release each cursor, file handle and connection once it is finished with, and stop the empty-block crash.

Throughout this class the code assigns `cursor = db.rawQuery(...)` several times in one method without closing the earlier result. It also opens per-row cursors such as `answer_cursor`, `cursor_answer`, `cursor_question`, `themeCursor`, `cursor_theme` and `cursor_query` inside `do { ... } while (cursor.moveToNext())` loops and never closes them. Each outer row therefore leaves one or more cursors behind. In the `for (UniversalClass u : universalClasses)` loops, the single `cursor` variable is overwritten on every pass, so every earlier THEMES result is dropped while still open. None of this breaks the results, but the cursors stay alive until finalization, and on long lists that adds up.

The fix is to close each cursor at the point where the code is done with it. For inner cursors, I put `close()` right after the `if (...moveToFirst()) { do ... while }` block and still inside the outer loop. That way it also runs when the query returns no rows, and each outer iteration frees its own inner cursors. Where `cursor` is about to be reassigned, I close the old one just before the new `rawQuery`. In the `for` loops that means the first pass closes whatever the method queried before the loop, and later passes close the previous THEMES result. `cursor_query` is used twice in a row, once for `min_num` and once for `from_num`, so I close it after each use. In the method that builds the theme text, I also close the outer `cursor` after its loop.

I considered wrapping every cursor in try/finally or try-with-resources. The nesting here is deep, though, and each method already has a broad `catch (Exception ex)`, so restructuring all of them would be a much larger change. I am keeping explicit closes at the points where each cursor's work ends. Closes on the exception path and the last cursor left in `cursor` when a method returns still need a look method by method. In the `!isFinish` branch I guard with `cursor != null`, because that variable is probably not assigned on every path before that point. The other reassignment sites always follow a query, so an unconditional close is fine there.

The guid check currently calls `actualBlock.getGuid().equals(...)`. A block built without a matching row probably has a null guid, so this throws. I will reverse the comparison and call `equals` on the constant string, which keeps the same exact, case-sensitive match. A null guid then simply counts as not the special block, and the comment should say so.

For the file writer, `writer.close()` is called inside the try, so an IOException thrown earlier skips it. A finally block that closes a non-null writer covers that case. Closing an already closed writer again does nothing, and any IOException from that close is just printed, matching the existing catch. Separately, both database helper classes call `getReadableDatabase()` to create the directory and then copy the bundled file over it. The open connection stays cached, so the next open can see the old file. They need a `close()` between opening and copying.

For testing, I would enable StrictMode's leaked SQLite object detection and walk through category selection, stage building, the THEMES lookups and the question and answer loading. No leak reports should appear. I would add a case with an empty block to check that no exception is thrown and the special block's test-type path is skipped. I would also make a write fail and confirm the file handle is released. Finally, I would check that after a forced update the app reads the newly copied database.